The PingValue hierarchy and its companions still depend on the project's own serialization annotation, lazy-initialization helpers and serializer type. These should move to kotlinx.serialization and Kotlin's standard lazy, so the ping values serialize through the same library as everything else. The serializer should still be built only on first use.

Right now PingValue carries the custom serial-model annotation. Its static initializer creates the companion and stores serializerLazy through the project's lazy factory, using the publication init mode and a factory lambda with id 19. PingValueCompanion.serializer() casts that field to the project's lazy type, reads the value, and casts the result to the custom serializer type. I want the hierarchy on kotlinx.serialization. That means @Serializable on PingValue and on the BoolValue, IntegerValue and DecimalValue subclasses. The companion should return a KSerializer read from a kotlin.Lazy.

I keep lazy creation deliberately: the comment says the serializer must not be built when the class loads. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION matches the old mode, so concurrent first calls may each run the factory but every caller ends up with the same published value. The factory moves to AppOptionsMenuItemClick with the same id 19. That class name is unclear, so I still need to confirm that its case 19 really builds the PingValue serializer. The value stored in the field and the companion's casts have to change at the same time, or the cast in serializer() fails at runtime. A test should call Companion.serializer() twice and check that it returns the same instance each time. It should also round-trip each of the three subclasses.